The scroll-direction enum that list adapters take as their first constructor argument sits in the general model package as ScrollDirection. It only describes how a list scrolls for analytics purposes, so it belongs with the analytics2 types such as NavTab. The type is moving to the analytics package under the name ScrollOrientation. Every adapter construction site, including the author profile screen's authored and narrated series adapters, needs to build against the relocated type without any change in behaviour.

The author profile fragment builds two ContentAdapter instances, authoredAdapter and narratedAdapter, and passes ScrollDirection.NONE from app.model as the first argument. It builds them once as field initializers and again when the authored section is set up, and at that point it reassigns both fields. Each adapter also gets a SeriesDelegateAdapter whose item width comes from ScreenUtils.itemWidth, or 0 if activity is null, plus LoadingDelegate. Both adapters send clicks to onAuthoredItemClick. The enum now lives in app.analytics2 as ScrollOrientation, so these call sites no longer compile against the old import.

The fix here is a straight substitution. I swap the import and replace each ScrollDirection.NONE with ScrollOrientation.NONE, at all four construction points. I could add a typealias for the old name, but that would leave two names for one concept and keep the model package tied to analytics. Updating every caller once is cleaner. I leave the width computation, the delegate wiring and the shared click handler as they are, because the move should change nothing else. The comment about narrated clicks being reported with the authored label still holds.

Other callers need the same treatment. These include the FAQ fragments, the detail and premium lazy suppliers, the library and category providers (which use VERTICAL as well as NONE), the series collection binder and the Java checkout provider. Related renames in the same area also need to line up: the composite adapter becomes ContentListAdapter, DelegateAdapter becomes AdapterDelegate and AdapterContext becomes SeriesActionListener. I should grep for any remaining app.model.ScrollDirection references. A test only needs to confirm that the profile adapters still build with orientation NONE and that clicks still reach onAuthoredItemClick. A successful compile covers most of the risk.